When decoding T808 location reports, two things go wrong. An 0xF8 attachment that follows 0xF7 is not recognised as part of the F3–F8 attachment run the way the earlier IDs are. Wifi data also parses wrongly: the stored length is not the length byte, and the fields after it come out shifted. Both should decode correctly.

In DeT808GpsInfo, each of the f3Flag through f7Flag checks accepts an attachment ID only if attachinfoId1 ends with the previous ID. F5 expects "#F4", F6 expects "#F5", F7 expects "#F6". F8, however, expects "#F8", so after an F7 it never matches, and the branch that adds gpsAttachInfoLen + 2 to sum (when the length is at least 4) is skipped. The fix is to expect "#F7", which fits the pattern of the other flags. I keep the chain-of-suffix approach rather than rewrite it.

In the wifi parsing, len is read from the stream, and then setLen calls CoderUtil.getByte(in) again. That consumes a second byte, so the paramVersion byte becomes the length, and paramVersion and the 8-byte terminal version string are read one byte late. Passing len to setLen reads the length once and realigns everything after it. Any later use of len probably needs a check too. Tests should pin down that an F7 followed by an F8 is accepted, and that a known wifi payload yields the right length, parameter version and terminal version.